Our source text editors are plain Eclipse text editors: they cannot fold code, and the language editors and editor actions built on them each have to work out for themselves where the caret is, which word it stands in, and how to reach the viewer's undo manager, quick assist or reconciler. Every POU source editor should fold code, toggled on when it opens. The common editor services should come from the shared base so editors and actions get them in one consistent way. Editors should also be able to react to saves and key presses, and resolve the word an action works on.

Today ASourceEditor only extends TextEditor and holds the POU it shows (_persistantPou with its accessor pair) plus the editor id its colouring tokens are filed under. It builds its source viewer the default way, so there is no projection and no folding. It also offers nothing about the caret, the current word or the viewer configuration, which leaves every subclass and action to reach into the viewer on its own.

Folding needs a ProjectionViewer with ProjectionSupport installed, and that has to happen when the viewer is created. So I will override createSourceViewer in the base class and not leave it to each language editor. I will nest a small EditorProjectionViewer subclass that keeps a reference back to its ASourceEditor, so code that only holds the viewer can reach the editor. In the same override I will call getSourceViewerDecorationSupport, install the projection support, and hand the viewer to an abstract createCodeFoldingProvider. Each language then decides how its regions fold, and getCodeFoldingProvider exposes the result. Projection is off by default on a ProjectionViewer, so after super.createPartControl I will send ProjectionViewer.TOGGLE. I will also register the editor as a KeyListener on the text widget. Its keyPressed and keyReleased stay empty, so subclasses override only what they need.

The shared services are thin. getCaretOffset converts the widget caret through widgetOffset2ModelOffset, because folded regions make widget and model offsets differ. It returns 0 when there is no viewer yet. setCaretOffset goes through selectAndReveal. getWordDetector wraps a new helper that scans letters, digits and underscores on both sides of the caret. findTarget returns the region's text, and returns null for a null region, a missing document, zero length or a BadLocationException. getQuickAssistAssistant and setReconciler cast the configuration to SourceEditorViewerConfiguration. I still need to confirm every subclass installs that configuration, because otherwise the cast fails. formatViewer only invalidates the text presentation, and selectText re-reveals the current text selection and focuses the widget. doSave calls a notifyOfSave hook after super.doSave, and the hook is empty here. The action resolver is a plain field that is null until set, so callers must handle null.

An edge case I need to keep in mind: createCodeFoldingProvider runs inside super.createPartControl, before a subclass's createPartControl body continues. Providers must not depend on state the subclass sets up later, and getCodeFoldingProvider may legitimately return null before then. The word detector turns a BadLocationException into IllegalArgumentException. That is fine for a caret offset from getCaretOffset, but a caller passing an arbitrary offset would see it thrown.

Making createCodeFoldingProvider, getCodeFoldingProvider and getFormatStrategy abstract means every concrete ASourceEditor subclass must implement them before the build compiles again. Each one needs a folding provider and a formatting strategy. Any subclass that already overrides createSourceViewer or installs its own line number column should be checked, which is why fLineNumberRulerColumn becomes a protected field they can share. getFindReplaceAction returns null by default for editors without their own.

Tests should pin down several things. getCaretOffset must give model offsets when text above the caret is folded. The word detector must find the word when the caret sits at its end, and return an empty string between separators. findTarget must return null for an empty region. Opening an editor must leave projection enabled with the viewer an EditorProjectionViewer whose getEditor is that editor. Saving must reach notifyOfSave.